When the quote screen first opens, the lists that depend on the hardware choice (HD/DVR) are not built for the initial choice. Only a later change of hardware rebuilds them. Also, when the main screen is recreated, the screens of the old main screen keep receiving payment-type and hardware notices. Each new main screen should start a clean quote with fresh listeners, and every hardware choice should be announced.

Today `setHd` and `setDvr` pass the previous value of `anyHD`/`anyDVR` as the old value to `firePropertyChange`. `PropertyChangeSupport` drops events whose old and new values are equal and non-null. On the first hardware selection the flag often already holds the chosen value, false by default, so listeners never hear about it and the dependent lists stay unbuilt. Passing null as the old value makes every call notify, whether or not the value changed. I prefer that to tracking "first time" state separately. The cost is some redundant rebuilds, which I accept. The new Javadoc on `setHd` says this is deliberate.

The second problem is that `changes` is a single static support object. `init` adds each new activity to it and never clears the earlier listeners, so after a recreation the stale screens keep hearing events. I'll drop `final` and create a fresh `PropertyChangeSupport` in `init` before registering the new activity. Anything that registered earlier is then discarded along with the old support object. This is probably intended, but I should check that no listener is added before `init` runs and is expected to survive it. A Robolectric test should open the main activity on the catalogue. It should check that the initial plan already has its hardware options and price built, and that later plan changes update the options and the total.